In the events list, a row for an event with no date or time can show the date and time of a different event. This happens when the list reuses a row that was drawn earlier. Those rows should show blank date and time fields. Otherwise users may believe a workshop happens at a time that belongs to another event.

The events test already waits for six entries and checks that row 5 is titled "Chicago DACA workshop". It never checks what that row shows when the view comes from recycling. My guess is that the event adapter's getView fills txt_event_date and txt_event_time only when the event has values for them. A reused convertView then keeps the text from the row it displayed before. The right fix is in the adapter, which still needs a look. Each branch should set both fields every time, using an empty string when there is no value, rather than only hiding the fields or skipping the assignment.

The test should copy the recycling case on purpose. I'll build row 0 with getView(0, null, list) so that it has a real date and time. I'll pass that view as convertView into getView(5, …), then assert that both the date and time TextViews read "". The test needs an import of android.view.View. Covering an event that has a date but no time would take a separate fixture.